On the charge screen, deleting the leading "1" from an amount like "1007" leaves "007", and the amount field mishandles stripping more than one leading zero. It should quietly become "7", with the cursor still inside the text and no failure.

AmountTextWatcher strips one leading zero per call, unless the zero is followed by a point. Its setText re-enters the watcher, so "007" becomes "07" and then "7". The trouble is what happens after the call returns. The outer call then runs setSelection(amount.length() - 1) using its own stale amount. For "007" that asks for position 2, but the field now holds only "7". That position is past the end of the text, which is probably an out-of-range selection error and not just a misplaced cursor. Only a single leading zero works today.

I'll take the cursor position from the field's current text length after setText. Then every level of the recursion agrees with what is actually there. With one zero this gives the same position as before. In the QCoinChargeTest flow, a test should set "1007", delete the first character, and assert the text is "7". That pins the multi-zero case before the existing 1001 limit check runs.